The portal's main screen test goes through the menu entries but never exercises the camera scan entry. Coverage is wanted: picking the camera should launch a scanner for a result, and a returned scan should open as a PDF under the "Documents" statement type.

The test in PortalMainTest currently walks through picks such as the web portal and CALCULATOR, checking fragment tags, then logs out. The CAMERA menu option and the path from its scan result to a PDF viewer have no check, so a regression in request codes or in the extras passed along would go unnoticed. I'll insert the CAMERA pick just before LOGOUT so it reuses the same activity setup and leaves the logout assertion as the final step.

Using Robolectric's shadowOf(main), I can read the next activity started for a result and assert its request code is 5. Then I'll call onActivityResult directly with RESULT_OK and an intent holding "outputFilePath". That is simpler than driving a real scanner activity. The test should confirm the next started activity gets "FILE_PATH" equal to the returned path and "statementType" equal to "Documents". I'll probably need imports for Activity, Intent and ShadowActivity if they aren't present yet.